Our fragments still use `getLifecycleActivity()` to check for an attached activity before showing the waiter, and in a few other places. We want them to rely on the standard fragment `getActivity()`. The waiter should still appear only while the fragment is attached, whichever thread calls it.

In `ReportCreationFragment_`, `showWaiter(cancelCallback)` branches on whether it runs on the main looper's thread. On that thread it calls `super.showWaiter` only when `getLifecycleActivity()` is non-null. Otherwise it posts a Runnable through `UiThreadExecutor.runTask("", ...)` that repeats the same check before calling `ReportCreationFragment_.super.showWaiter`. Both checks have to move to `getActivity()`, not just the direct one. The fragment can detach between posting and running, so the inner check matters most. I keep the plain null comparison rather than switching to `isAdded()`, so the guard has the same shape in every sibling fragment's `showWaiter`.

The same accessor appears in `CommunityFragment.init` for `ViewModelProviders.of` and in `OnboardingEmailsIncentiveFragment` for the pager adapter. Those need the same switch. That onboarding fragment also implements `launchLogin` and `launchRegister`, which now take an `OnboardingUserSettings`. Its callers probably still need a look.

A test should pin down three cases, each from both the main thread and a background thread. A detached fragment shows no waiter. An attached one does. A fragment that detaches before the posted task runs shows nothing.